The place header layout still uses the old role-named spacing and text-style helpers: tiny icon size, icon spacing, minimum touch target, the generic body text style, and a separate formatted-text helper for the personal score. The rest of the UI is moving to a single size scale and numbered body styles, and the suggestion, expandable section and sharing layouts are moving with it. The header should use that same vocabulary, so there is one set of tokens to maintain and the old names can be retired. Its dividers, margins, score button, category row, notice and details text should keep their intended look.

The header binder builds its whole tree from LayoutFactory nodes and takes spacing from a shared Dimensions helper. Right now it asks for spacing by role. Dimensions.tinyIconSize() sets the divider heights, the ads section top margin, the rating row padding and the expanded bottom padding calculation. Dimensions.iconSpacing() sets the end margins on the offline icon, badge and trailing icon, and the start margins on the category, loading and limited-info text. Dimensions.minimumTouchTarget() sets the score button's minHeight. Typography.bodyTextStyle() styles the category text, notice, primary and secondary details, separator and trailing icon text. The personal score goes through LayoutFactory.formattedText with the score as a format argument.

The design system now names sizes by scale (tinySize, smallSize, mediumSize, fabSize) and text by numbered style (body1Style, body2Style). The other layouts already switch their role names to these, for example defaultMargin and outerMargin become mediumSize, and innerSpacing and smallMargin become tinySize. This header is one of the remaining callers of the old names. The old helpers cannot be removed until every caller moves over.

I map each role name to its scale equivalent. tinyIconSize and iconSpacing both become tinySize, minimumTouchTarget becomes fabSize, and bodyTextStyle becomes body1Style. I could add thin aliases that keep the old names pointing at the new tokens, but that keeps two vocabularies alive, and that is what we are trying to end. Editing the call sites directly matches what the other layouts do. For the score text, I move from formattedText to the LayoutFactory.text overload that takes format arguments. The separator already calls text with a plain string, so text is the general entry point. I still need to confirm that the overload applies the format arguments and does not just join them.

The risk is visual drift. tinyIconSize and iconSpacing now resolve to one token. If they had different values, the dividers, icon gaps, the shared rating-row baseline padding and the DifferenceFloatSpec bottom padding (divider margin minus icon size) would all shift. I need to compare the old and new values in Dimensions before calling this a pure rename. The same goes for fabSize against minimumTouchTarget: the comment says the score button keeps a minimum touch-target height, and fabSize has to be at least that large. The hard-coded DimensionValue constants, such as the small gap and badge height, stay as they are. The category margin still drops to 0 px when there is no icon, and the ConditionalNode visibility rules do not change.

Other callers of the retired helpers need the same treatment, probably in layouts I have not touched yet. The old methods should only be deleted once nothing refers to them. Typography.black54Color and singleLineEllipsisStyle keep their names and stay unchanged. I also need to check that body1Style returns the same CompositeProperty type that buildTrailingIcon assigns to its textStyle local.

A test should render the collapsed and expanded header and assert several resolved values. Divider heights, icon margins and the rating row top padding should equal the tinySize value, and the score button minHeight should equal fabSize. The short and long personal score texts should still show the formatted score, and an undefined score should still fall back to PERSONAL_SCORE_UNDEFINED. A screenshot comparison against the current rendering would catch any spacing drift from merging the two former tokens.